When a scheduled notification's timer has already fired but the message is still waiting on the handler, removing a different notification shifts the queue. The handler then delivers the wrong notification, or throws if the list has shrunk. For example, with "Later", "Now" and "Last" queued, "Now" due at once, and "Later" then removed, the user should see "Now". Exactly one notification should be posted and the saved queue should hold one entry. Stale fires for records no longer queued should do nothing.

Today resetTimer builds a FireTask from a list index. It cancels any earlier future with cancel(false) and drops it without waiting. When the task runs, it posts FIRE_NOTIFICATION with the index in arg1. The handler reads m_notifications.elementAt(msg.arg1), delivers the record by state, and later calls m_notifications.remove(msg.arg1). The index is only valid while the list stays the same. A FireTask already running, or a message already queued, survives the cancel. If a remove shifts the list before the handler runs, the handler picks a different record, or elementAt throws if the index is past the end.

I will capture the record itself when the FireTask is built, by reading it from m_notifications at that index, and pass it as the message's obj. The handler uses that object and removes it by identity instead of by position. Waiting for the cancelled future, or checking the index again against some counter, would still leave a posted message pointing at a position. Carrying the record removes that whole class of bug. The one new edge case is a record that is no longer in the list, either because it was removed or because an earlier duplicate message already delivered it. So the handler breaks out when m_notifications does not contain it, and nothing is delivered, removed or saved. I keep m_index only for the debug line and arg1. The comments in resetTimer and the handler that warn about index staleness need rewriting to match.

The test should add "Later" (an hour away), "Now" (immediate) and "Last" (an hour away). It waits until the main looper has a pending message, then removes "Later". It should then check three things: exactly one notification is posted, its title is "Now", and the saved file holds one record.